The menu tables in GameCore have names that don't say what they are. The title menu is called "codes", the options menu "mainMenu", the level list "mapFlags", and loading a menu goes through loadLevel. Tests that assert which menu is on screen read as nonsense. Give these tables names that describe them.

Right now GameCore keeps its menus as static int arrays. Each row packs a text id in the low 16 bits and a hidden bit at 0x20000, and currentFlags points at whichever table is on screen. The names don't match the contents. The title menu is "codes" and the options screen is "mainMenu", which is worse than meaningless. The level list is "mapFlags", and menus are entered through loadLevel. I'm renaming them to titleMenu, optionsMenu and levelMenu, and calling loadMenu for menu entry. I'm not adding comments or wrapper accessors, because the tests reach the fields reflectively through Start.get by name, and that string has to be the real name.

That reflective access is the catch. A field rename compiles fine but breaks every test that still asks for "codes", "mainMenu" or "mapFlags", so I have to update every string. That covers LevelSelectTest, TimedStageTest, EndingTest, PauseTest, ResetProgressTest and OptionsTest. It also covers the direct calls in VideoCapture. Other callers of loadLevel and the old fields probably exist and still need a search. The existing assertions should keep pinning identity: currentFlags is the same array as the named menu, row hidden bits are set past the reached level, and the title rows hide continue and shop after a reset.